The image editor can crash with a null pointer exception in two places. One is when the overlay panel lookup finds no panel. The other is when a module group is requested by a name that no factory lists and no tool customizer is set. In both cases the editor should return no result and carry on, not crash.

In the overlay panel method, the first branch handles creating and attaching the fragment. The else-if then calls overlayPannel.getFragment().isAdded() with no guard. When overlayPannel is null, which the preceding branch probably allows, this throws instead of reaching the existing return null at the end. Adding a null check to that condition lets the method fall through to return null, as it was clearly meant to.

In the module group creation method, a name that no factory covers falls back to mCustomizerTool. The comment already says that may be null, yet factory.createModuleGroup is then called on it directly. I return null early when factory is still null, which matches what the method already does when the group comes back null. Callers probably handle a null result already, but that is worth checking. Tests should cover an unlisted name with no customizer and a missing overlay panel, and expect null rather than a crash.